The group page screen no longer builds against the current shimmer library and the current model packages. Its loading shimmer calls single-letter methods that the library no longer exposes under those names. The mention lookup and the block/report response parsing also refer to model classes that no longer exist. The screen should behave as before: the shimmer starts while the wall loads and stops when a page arrives, tapping a mention still resolves the user, and block/report still reads the server's status and message. It should do this using the readable library calls and the model types that the app uses today.

Today GroupPageFragment starts its loading placeholder through `shimmerFrameLayout!!.b()` in callAPIShimmer and stops it through `shimmerFrameLayout?.c()` in the wall-post observer. These names are unclear. The library's named API is startShimmer and stopShimmer, and the sibling screens (GroupVideosFragment, PageAllVideosFragment, GroupDashboard, FeedPageObserver, PageSearchActivity) are moving to those same names. I want this fragment to match them, so the start/stop pairing reads plainly. Behaviour should not change: shimmer starts and becomes visible before the first page request, then stops and is hidden when the response arrives. The loading flags in the observer are still cleared before any branch runs.

The fragment also imports `msisdnmodel.MsisdnResponse` and `statusmodel.GetStatusModel`. The mention handler observes `feedsViewModel.getMsisdnId(msisdn)`. That LiveData's element type should now be `userinfo.GetUserinfoModel`, so the observer's generic type and the onChanged parameter have to change together. I still need to check that the fields the try block reads exist on GetUserinfoModel under the same names. If they don't, those reads need adjusting too. I could add a mapping layer back to the old type instead. But the repository already returns the new model, so matching it directly is simpler.

The block and report callbacks parse the raw ResponseBody string with Gson into GetStatusModel and then check status and message. I'll parse into `com.chat.pickzon.app.new_ui.model_class.ErrorResponse` instead. Gson maps by field name, so it only works if ErrorResponse carries the same status and message fields; that needs a look. If a field name differs, Gson leaves it at its default rather than failing. That would silently stop the "remove post on status 1" path, which is the edge case I most care about. A null response is already guarded by the existing null checks.

Beyond the sibling files, any other callers of the old model packages need the same treatment. I'll check whether anything else in the project still imports them. A test should pin down three things. First, a status 1 block response removes the post locally and toasts the server message. Second, a non-1 status keeps the post. Third, the mention lookup still navigates with the user info it receives.